The splash screen's interstitial ad handling is written against unclear single-letter classes and members (i_2, d_2, x32, a_5, c_2) instead of the documented Google Mobile Ads classes. Nobody can tell at a glance which call initializes the SDK, sets the ad unit, loads an ad, or which callback fires when the ad closes. That makes the splash-to-VPN flow hard to reason about and fragile when the ads library is updated. The splash screen should use the public, named Mobile Ads API, matching the other screens, with unchanged behaviour.

Right now SplashActivity builds an anonymous c.e.b.a.a.r.c_2 with an empty a(b_2) method and passes it to x32.a().a(this, null, listener), which is presumably SDK initialization. It then creates an i_2, sets a string with a(...), builds a d_2 via d_2.a_2().a(), and pushes adRequest.a into interstitialAd.a_5.a(...). The listener on the ad is a c.e.b.a.a.b_2 whose a() method builds another request, loads it, and calls fetchSessionToken. According to the comment there, fetchSessionToken starts VpnActivity whether it succeeds or fails. All of this reaches past the public surface, which is why the intent is so hard to read.

The fix is to express each step through the named API: MobileAds.initialize with an OnInitializationCompleteListener, InterstitialAd with setAdUnitId and loadAd(new AdRequest.Builder().build()), and setAdListener with an AdListener overriding onAdClosed. I read the overridden a() as the close callback. The comment describes it as the point where the next ad is requested and the session flow moves on. BaseVpnActivity is moving the same way, reloading in onAdClosed. I could wrap these calls in a shared helper, but each screen holds only a few lines of ad code, so direct calls are clearer and keep every screen readable on its own. The empty initialization callback stays empty, and the field stays public.

Behaviour has to stay the same. There is one load in onCreate using the interstitial_ad_unit string from the application context. The fullscreen flag and the delayed autoSignIn run as before. On close there is one reload, then fetchSessionToken. I need to keep the reload before fetchSessionToken so the order matches what happens today. The same cleanup is happening in BaseVpnActivity, where the is-loaded checks become isLoaded and show, and in AppsList, where the PublisherAdView request becomes PublisherAdRequest.Builder. Any other place still using these unclear ad names needs a look too, and the imports for the old names can go.

A test should pin down four things. setAdUnitId receives the resource string, loadAd is called exactly once during onCreate, and MobileAds.initialize is invoked. Firing onAdClosed should trigger a second loadAd and then fetchSessionToken, in that order.